LoginResultListener holds its login-result emitter as `fn3.c0_2<Boolean>`, an opaque type. Its neighbours are moving to the standard RxJava names such as Single and SingleEmitter. This class should use the same readable emitter type so that it lines up with the single-producing login flow around it.

Today LoginResultListener is an ActivityResultListener that stores a `c0_2<Boolean>` emitter along with `loginFlag` and `useLoginFlag`, all set through its constructor. The name `c0_2` is unclear on its own. ShareLoginHelper's checkLogin, KrnReactContextLoader, the plugin installers and the asset observables are all switching from `a0_2`/`c0_2`/`f0_2` to `Single`, `SingleEmitter` and `SingleTransformer`. That means `c0_2` is probably the emitter behind `Single.create`. Leaving this listener on the old name would mix two vocabularies in the same flow and could break whoever builds the listener with a `SingleEmitter`.

The change is only a type swap: the import, the field and the constructor parameter. The field order and the assignments stay as they are. The class body that calls the emitter is not visible here, so I still need to check that it uses methods that exist on `SingleEmitter`. I also need to check what creates LoginResultListener, probably LoginOnSubscribe, and update it in step. No behaviour should change. A test should confirm that a login result still reaches the emitter with the expected Boolean.